Any page loaded in the AgentWeb screen can call the "AndroidWebView" bridge's gotoIndex or openWechat and make the app act on it. That includes third-party shop pages the user navigates to, and those pages can close the screens back to the main activity or launch WeChat. These actions should take effect only when the page currently shown belongs to the app's own hosts.

Today gotoIndex posts the 2009 event on RxBus and calls finishActivityNoIncloud(MainActivity.class) without any condition, and openWechat calls Tools.jumpWx straight away. Neither checks which page invoked it. I want both to check the web view's current URL against X5WebView.isAppPage before doing anything. A JavascriptInterface method runs on a background thread, while WebView.getUrl wants the UI thread. So I'll wrap the whole body in context.runOnUiThread and read the URL from agent.getWebCreator().getWebView() inside the runnable. Checking the URL up front and then posting only the action would read it on the wrong thread. The class comment should also say this.

In the oil-cost test I'll fetch the bridge through shadowOf(page).getJavascriptInterface("AndroidWebView"). First I load a foreign shop URL, call gotoIndex, let the looper idle, and assert MyAgentWebActivity is not finishing. Then I reload the oil card page, call gotoIndex again, and wait for the activity to finish. That pins down both the rejected case and the allowed one. The oil host probably has to count as an app page in isAppPage, which still needs a look.